Several audit tests and audit-building methods use variable names that don't match what the variables hold. For example, a MediaIdentifierType is called eventIdentification and a query object is called desc. Rename them so the code reads truthfully and is easier to maintain.

In the ActiveParticipantTypeTest marshalling test, the object built from the MediaIdentifierType builder is named eventIdentification. It then gets a MediaTypeList through setMediaTypes and is passed to att.setMediaIdentifier. The name probably carried over from event-identification code nearby, and it makes a reader think an event object is attached to the participant. I'll rename it mediaIdentifier everywhere it is used. Behaviour stays the same: the same builder, the same single-entry list, the same setter calls.

The same mismatch appears elsewhere, so this is a consistent sweep, not a one-off. MediaIdentifierTypeTest has the same eventIdentification local. The Audit helper names its ID type code eventId and its query desc. IUAClientAuthorization uses amtbbb and desc. These become mediaIdentifier, idTypeCode, queryBuilder and query. No test needs new assertions, because this is a rename only. The existing marshall/unmarshall tests just need to compile and pass unchanged. The comment saying testUnmarshall reads index 0 still holds.